The nearby-subjects map tab is written against names that aren't the public Android support-library or Google Maps API, so it can't be read or reliably built against those libraries. Its lifecycle overrides, fragment transaction, marker setup, camera move and info-window listener use short, unclear names like f(), c(Bundle), o(), q(), n, b_3 and GoogleMap.b. The tab should use the documented API names, keep its current behaviour, and match the sibling map and list fragments that are being brought onto the same public names, so the code compiles and the lifecycle is clear.

Right now the fragment gets its context from f(), overrides c(Bundle), o() and q() with @Override, and builds the child map with h().a() returning something of type n, then calls a(id, fragment) and b() on it. On MarkerOptions it assigns fields b_3, c_3, d and e directly. It moves the camera with googleMap.a(...) and registers an anonymous GoogleMap.b whose a(Marker) looks up the tapped subject. None of these names say what they do. Against the real support library and Maps API the @Override annotations would not match anything, so the class probably does not compile.

From how each call is used I can map them. f() hands back something that registers receivers and builds TibbrUtils, so it is getActivity(). c(Bundle) runs after the view exists and sets up the receiver and map, so it is onActivityCreated. o() fetches the map and places the current-location marker, so it is onResume. q() unregisters the receiver, so it is onDestroyView. h().a() followed by a(id, fragment) and b() is getChildFragmentManager().beginTransaction(), add, commit, with FragmentTransaction replacing n in the imports. The four MarkerOptions fields are position, title, snippet and icon. googleMap.a(CameraUpdate) is moveCamera. GoogleMap.b with a(Marker) is OnInfoWindowClickListener.onInfoWindowClick, set through setOnInfoWindowClickListener.

For MarkerOptions I'm using the builder calls, position(...), title(...), snippet(...) and icon(...), rather than keeping field writes. The public class exposes builder methods, not assignable fields. The people map tab makes the same move away from field assignment, so the two tabs stay consistent. I'm calling the builders for their side effect and ignoring the return value, which keeps the structure of each block as it is.

The subject tab already calls SupportMapFragment.newInstance() and mapFragment.getMap(), so those stay. I keep add on the child manager rather than replace on the activity's manager, which the event map fragment uses. This tab adds a nested map into its own R.id.map container, and h() is the fragment-level manager, so the child manager is the faithful reading. The null check on googleMap in onResume stays, because getMap can still return null before the map is ready. The receiver is registered in onActivityCreated and unregistered in onDestroyView, and that pairing keeps the same lifecycle points once the names are fixed.

Other files change alongside this one. The people map tab, the event map fragment and a list fragment get the same treatment: getActivity(), getView().findViewById, getArguments(), the real lifecycle names, and LocationClient and GoogleMap types in place of unclear ones. Callers that reference these fragments' overridden methods by the old names probably need a look too.

A test should first confirm the class compiles against the support library and Maps API, with every @Override resolving. On a device or emulator it should then check three things. Opening the tab adds the map into R.id.map and centres the camera at zoom 16 on the current location with the orange marker. When the subject broadcast arrives, blue markers appear carrying each subject's display name and description. Tapping an info window resolves the right Subject2 from markerSubjects. Leaving the tab should unregister the receiver without an error.